Each ad-network descriptor in the bridge package names the same four operations differently: getName, getKey or getDisplayName for the network name, getAdapterName, getAlias or getRegistryName for its key, and different factory names and return types. Unify them under one common contract so the SDK can treat all networks alike.

Right now IronSourceNetworkInfo overrides getName, getAdapterName and a createAdapter that returns NetworkAdapter. It builds its IronSourceAdapter from getAdapterName(). Sibling descriptors like GdtProvider and AdRequestDecoder extend different bases (SdkProvider, BridgeDecoder) with yet other method names, and those already return ApiBridge. A single abstract AdNetworkInfo with getSdkName, getSdkClass, createAdapter returning ApiBridge, and getSdkKey lets the registry iterate over every network uniformly, including the new MBridge and Mintegral descriptors.

I rename rather than add bridging methods, because keeping the old names alongside would leave two vocabularies alive. In IronSourceNetworkInfo that means renaming getName to getSdkName and getAdapterName to getSdkKey, widening createAdapter's return type to ApiBridge, and passing getSdkKey() into the IronSourceAdapter constructor. That only compiles if IronSourceAdapter is an ApiBridge, which I still need to confirm. The counter arithmetic in each method stays untouched. Any callers of the old names elsewhere need a look. A test should check that each descriptor's createAdapter gets built with that descriptor's getSdkKey value.